The font settings screen does not build. Its resource import names a package that is not the app's own, so none of its layouts, strings or dimensions resolve. The font size and line spacing seek bars are also not hooked up in a way that compiles. Dragging either bar should update the chosen rank and the preview text again.

FontSettingActivity imports R from cn.norvavio.nw55898eote, which is unclear. CommonTitleBar here uses cn.norvavio.note.R, so I point the import there. The seek bars are wired through setRankListener, passing FontSettingListener and FontSelectListener built with the activity. I switch those calls to addListener. I then write the two listeners as small package-level classes implementing MaterialSelectListener. In onBubbleChanged(rank, progress) they forward the rank to setFontSizeRank and setSpacingRank.

Because the listeners live outside the activity, setFontSizeRank can't stay private. I make it package-visible and final rather than public, so only this package can reach it. setSpacingRank probably needs the same treatment, and I still have to check its visibility. The listeners ignore progress and use only the tick index. setFontSizeRank maps ranks 0 to 4 to levels 1 to 5, and any other rank falls back to level 1. A test should pin that mapping, including an out-of-range rank. It should also check that moving each bar updates the preview spacing and size.